The Spend Insights test only checks that the categories appear after the intro. It never checks the month's total or the monthly and daily averages, so a wrong or missing figure there would go unnoticed. With the seeded spending, the screen should show the month's total, the average over the months in the chart, and the average per day so far this month, each beside its label. Several view-model state names also misdescribe what they hold and should read truthfully.

Today the test opens the "Spent in ..." tile, dismisses the intro and waits for "groceries" and "$54.20", then stops. The seeded spending is $54.20 and $38.65 this month, so the total should read $92.85. The monthly average spreads that over the 7 months shown, giving $13.26. The daily average divides by days elapsed, so it depends on today's date. I compute it in the test from LocalDate.now().dayOfMonth and round to cents before formatting with Locale.US, so the decimal separator cannot vary. Hardcoding that value would make the test pass on one day only.

I wait until "$92.85" appears, which confirms the totals have loaded. Then I find each value as the text right after its label, looked up through R.string.monthly_average and R.string.daily_average. That ties each figure to its label rather than just finding it somewhere on the screen. The assertion message carries the full text list, so a failure shows what rendered. It relies on composeTexts returning each label and its value next to each other, which I should still check.

Alongside this I'm renaming view-model state fields whose names mislead. noSpendingThisMonth is set when the category's left amount is negative, meaning the category is over budget. The average fields are also renamed, and every reader of that state has to follow the new names.